The course-list screens each guard their list with a public int counter named x, or y in one of them. That name says nothing about what the field does, which is to record whether the course list has already been filled so that onResume does not append the courses again. Readers have to rely on the nearby comments to understand the guard, and the field is public. Please give it a name that states its purpose, and use the same name on every course-list screen. Behaviour must stay exactly as it is.

In MainActivity_cs the public field x starts at 1. onResume fills mProductArrayList only while x == 1, then raises it with x++. The back image's click listener and onBackPressed lower it with x-- before finishing. The home image finishes without touching it. A new instance starts with an empty list and x at 1, so it fills once. Later resumes of the same instance skip the fill and only rebuild the adapter and the click listener over the existing list. Nothing here is broken. The trouble is that a field read in several places is named x, so its meaning has to be rebuilt from the comments each time.

I'll rename it fillState. The value stays an int starting at 1, and the increments, decrements and the == 1 check stay as they are. Switching to a boolean might read more clearly, but it would change the semantics. It is not obvious that the counter never goes below 1 or above 2 on every path, for example if the back image and the back key are ever used together. A pure rename keeps behaviour identical. Since the field is public, other code could probably reach it. I need to search the project for any reference to x on this activity before renaming.

elctiveCS, elctiveCIS, elctiveSE and mainactivity_se use the same pattern, with y in mainactivity_se. They get the same rename so every screen uses one name. The comments that mention x or y are updated to match, including the home-button note and the javadoc on mProductArrayList. For testing, I'd check that resuming twice in one instance still shows the list once, and that a fresh instance after going back shows the courses again.